The settings and compose screens in ComposeUtilsKt still take the old data-layer types. The settings screens, rows, details, drawer and filter chips take SettingsStore, and ComposeScreen takes DataManager. The rest of the UI now passes the account context and mailbox view model from the app.compose2 package. Because of this mismatch, callers and the restart blocks can't hand the screens the objects they actually hold. Every settings and compose entry point should accept the app.compose2 types, so the screens compile against, and get driven by, the same state holders as the rest of the app.

Right now ComposeUtilsKt pulls in data.DataManager and data.SettingsStore. The settings family takes a SettingsStore parameter: SettingsScreen, SettingsHost, SettingsContent, SettingsRow, SettingsDetail, DrawerContent and FilterChips. ComposeScreen takes a DataManager. SettingsScreen, SettingsHost, SettingsContent, DrawerContent and ComposeScreen call Checks.checkNotNullParameter on their state argument, and each of these functions then passes it further down or into a restart block. data.MailboxState is also imported. I leave that import alone.

The need comes from the state holders moving. The neighbouring UI code already uses the new types. UiHelpers.NavigationDrawer and FolderDrawerContent take app.compose2.MailboxViewModel, and the drawer tab is read from its viewMode field instead of selectedDrawerTab. The restart classes FilterListRestarter, ScreenRestarter, AccountRowRestarter and ComposeScreenRestarter hold AccountContext or MailboxViewModel fields. ScreenContentState casts to MailboxViewModel before calling NavigationDrawer. If ComposeUtilsKt keeps the old signatures, those restart blocks will call ComposeUtilsKt with arguments of the wrong type. So these signatures have to change together with them.

I'm doing a straight type swap and keeping the parameter names settingsStore, settingsModel and dataManager as they are. Renaming them would also change the strings passed to checkNotNullParameter and ripple into the restarter field names, which already keep the old names. One alternative is a thin adapter that wraps AccountContext as a SettingsStore, which would leave ComposeUtilsKt untouched. That would keep two parallel state types alive, and the other files have already stopped using the old imports. Another is to cast at each call site, the way ScreenContentState does. That spreads unchecked casts around, while a typed signature catches a mismatch at compile time.

The risky part is inside the bodies. Anywhere these functions read a member of the state object, the new type has to expose a member with the same name and meaning. In UiHelpers the drawer tab is already read as viewMode rather than selectedDrawerTab, so a like-for-like field isn't guaranteed. I still need to check every field and method ComposeScreen reads from dataManager, and what the settings functions read from settingsStore, against MailboxViewModel and AccountContext. The composer group keys and the changed-bit handling don't depend on the parameter type. Equality checks on these arguments for skipping might, and I should confirm those still behave the same way with the new classes.

Beyond this file, the restarters in app.settings2 and mailparts and the UiHelpers drawer functions change alongside it. Any call site that builds these screens, probably the nav host and activity setup, also has to pass the new objects, and that still needs a look. Once nothing references the data imports any more, the old classes may be removable, but that depends on other users.

For tests, I want to render each settings entry point and ComposeScreen with the new state holders. Passing null should still throw through checkNotNullParameter, naming the parameter. Recomposing through each restarter should call the same function again with the same arguments. Switching the mailbox view mode should swap the drawer between folders and alternateFolders, with tab 0 showing folders.